In the activity for posting a Toutiao-style article with pictures, the placeholder item that shows the "add picture" button goes by a vague name, `mediaImageItem1`, in two places. Give it a name that says it is the add-button entry, so anyone reading the code knows what it is. Behaviour must not change.

In two spots the activity builds a trailing `MediaItem` as the add-picture tile. One is where the list is rebuilt after a removal, and it adds the tile to `imageList` when `imageList.size() < 9`. The other is where new picks are loaded, and it adds the tile to both `list` and `imageList` when `list.size() < 9`, then calls `imageAdapter.addData(list)`. Both use the local `mediaImageItem1`. The name suggests a real picture, and the trailing "1" hints at a sibling that does not exist. Only the comments and `setAddButton(true)` show what the object is. I'll rename it to `addButtonItem` in both places.

This is a local rename only. The setters called, the empty source image, the size checks and which lists get the item all stay the same. Pulling the two copies into a shared helper would also tidy things up, but it is a bigger step than naming needs. Because the variables are local, nothing else in the project should need to change. The existing behaviour is enough to test: fewer than nine pictures still ends the grid with exactly one add tile.